The DRM session manager built here always reuses the one MediaDrm instance. Once the manager releases it, preparing the manager again, such as when replaying protected content, does not get a usable MediaDrm. Each prepare should work and keep the forced L3 security level.

Right now the manager gets its MediaDrm through `ExoMediaDrm.AppManagedProvider(mediaDrm)`, which hands back the same `FrameworkMediaDrm` every time. The comment assumes this is harmless because it keeps the forced "securityLevel" L3 in place for all sessions. But the manager probably releases the MediaDrm it acquired when the manager itself is released, and it asks the provider again on the next prepare. A single app-owned instance does not fit that lifecycle. It is either used after release or never freed, and I need to confirm which against the manager's acquire and release behaviour.

I'll replace it with a custom `ExoMediaDrm.Provider`. The first request takes the already-built `mediaDrm`, and that reference is then cleared. Later requests call `FrameworkMediaDrm.newInstance(id)` and apply L3 right away when `shouldUseL3Workaround` is true, before any session opens. A test should check three things. The first acquisition returns the original instance. A prepare after release returns a different instance. When the workaround applies, that new instance reports L3. I also need to check whether the initial instance is ever released if the manager is never prepared.